The recharge center fragment, like several other screens, builds its Glide image-transformation array with an unclear type name, `d_2`. Readers cannot tell what the array holds. The code should use the real bitmap transformation type name so the avatar loading reads clearly and matches the rest of the app.

In `RechargeCenterFragment` the avatar load sets default drawables and passes a one-element array holding a `GlideCircleTransform` to the request, then loads into `recharge_center_author_im`. The array's element type is `d_2`, imported from Glide's bitmap resource package. It is unclear what that name means, but it is used wherever a bitmap transformation such as `GlideCircleTransform` is expected. So it is really Glide's `BitmapTransformation`. I want the import and the array creation to say `BitmapTransformation` instead.

This is a rename only. Runtime behaviour stays the same, provided `GlideCircleTransform` and the round transforms extend `BitmapTransformation` and the request's `a` overload takes that array type. I still need to check that. The same swap has to happen in every caller at once, or the build breaks: the banners, the adapters, the dialog, the advertising layout and the comment popup. There is no behaviour to test beyond the project compiling, and the avatar still rendering as a circle with the default placeholder.